The login dialog test still clicks a QQ login button and expects a "login failed" toast. QQ login is no longer offered in the app, so the test should check only the WeChat path. A failed WeChat login must keep the dialog open, and a tap outside must close it.

Right now the test clicks tvBtnLoginWechat and asserts the login_failed toast, since no WeChat app is installed on the test machine. It then resets ShadowToast, clicks tvBtnLoginQQ, asserts the same toast again, and checks that the dialog is not finishing. The QQ step was only ever testing that the missing QQ SDK makes the click fail. Since QQ login is going away from the dialog, that step no longer describes real behaviour, and a dialog without tvBtnLoginQQ would probably make findViewById return null. I'm only changing the test here; whether the layout and the resource ID still contain the QQ button needs a separate look.

I'll drop the QQ click, the toast reset before it, and the second toast assertion. The test keeps one WeChat click, the login_failed toast check, and assertFalse(dialog.isFinishing()). The tap-outside part that follows stays as it is. The name becomes singular to match a single failed login, and the comment no longer mentions the QQ SDK.